The preload screen starts a batch of network calls to fetch accounts, help content, customer data, refer-a-friend data and feature flags. If the user leaves the screen, its view model is cleared, but that work keeps running. It then posts results or errors after nobody is listening, and it keeps the view model and context alive longer than it should. Loading started through the default path should stop when the view model is cleared. Each of these fetches should also stop waiting promptly once it is cancelled, instead of hanging until its callback eventually fires.

Right now `loadData` defaults `dataLoadingScope` to a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no link to the view model's lifetime. Nothing ever cancels it, so the async children keep going after `onCleared`. They then post into `dataError` or the other LiveData after the UI is gone. Each fetch helper (`getAccounts`, `cacheHelp`, `getCustomer`, `getReferAFriend`, `loadFeatureFlagging`) wraps a callback API in `suspendCoroutine`. That form ignores cancellation. Even if the parent were cancelled, each helper would stay suspended until its repository or client called back.

The fix has two parts. I tie the default scope to a job owned by the view model and cancel that job in `onCleared`. I also switch the callback bridges to `suspendCancellableCoroutine`, so a cancelled parent actually wakes the suspended callers with a CancellationException. I make the owning job a `SupervisorJob`. That way one failed `loadData` run doesn't kill the parent job, and a later retry still works. A plain `Job` would be cancelled by the first child failure, and every later launch on that scope would be dead on arrival. I considered `viewModelScope`, but it is Main-dispatched and may not be a dependency here. The existing code also lets callers inject their own scope, and tests probably rely on that. Keeping the parameter and changing only its default keeps that seam.

There are edge cases to watch. With `suspendCancellableCoroutine`, a callback that fires after cancellation calls `resume` on an already cancelled continuation. The cancellable continuation ignores that rather than throwing, which is what I want. I'm not adding `invokeOnCancellation` to abort the underlying requests, because the repositories may not expose a cancel hook. That needs a look separately. `getAccounts` resumes with an exception on error. The existing exception handler turns that into `dataError.postValue`. Cancellation exceptions don't go to a `CoroutineExceptionHandler`, so clearing won't surface a spurious error. The comment says a `getAccounts` failure cancels the siblings. That still holds inside the per-call job `launch` creates, because the supervisor only isolates its direct children. Callers who pass their own `dataLoadingScope` keep full control, and `onCleared` won't touch their scope.

The import of `suspendCoroutine` goes away, and `SupervisorJob` and `suspendCancellableCoroutine` come in. `resume` and `resumeWithException` still apply to `CancellableContinuation`, so those imports stay.

A test should call `loadData` with the default scope and stub repositories that never call back. It then calls `onCleared` (via a test hook or `ViewModelStore.clear`) and asserts the returned Job completes as cancelled and nothing is posted. A second test should check that after one failed load, a second `loadData` still runs on the same view model.